The top status bar reads its GNSS state and localized strings through names that no longer agree with the rest of the project. Other screens and the NMEA parsing thread use differing names for the shared GNSS point, for the helper that holds the current point, and for the string/utility helper. The header should read exactly the object the parser writes into, so age, solution type, PDOP and satellite count always reflect the latest broadcast. Its display rules should not change: the red/white age colouring, solution labels, and the fallback for a current point with a position.

Right now `WindowTop.showState()` pulls everything from `GnssInfo.sharedPoint`: the state string, `difference_age`, `PDOP` and `satelliteNumber`. Its strings come from `AppUtil.getAppString`, and its click handlers call `AppUtil.isRapidCall()`. In the no-data branch it takes `GnssPointHolder.currentPoint`. The rest of the codebase is settling on different names. The parsing thread in `CThread` now fills `GnssPointHolder.sharedPoint` with PDOP, B, L and H before sending the "发送广播" intent. The tilt screen and `CorsClient` also move to `GnssPointHolder` and to `utils.CommonUtils` for `getAppString`. So the header would either fail to compile or read a point that nobody writes any more.

The cause is naming drift. The same shared point has been reached through `GnssInfo`, `GnssDataHolder`, `GnssHolder` and `SharedPointHolder`, and string lookup through `AppUtil`, `StringResources` and `AppUtils.Utils`. I want a single source for each. The broadcast receiver only does its job if it reads the very instance the parser just updated. `GnssPointHolder.sharedPoint` is that instance, so every read in `showState()` switches to it. The `util.AppUtil` import gives way to `utils.CommonUtils`, which handles both `getAppString` and `isRapidCall`.

The current point is the subtle part. `GnssPointHolder` now owns the shared, broadcast-fed point. The "current" point that decides whether an unpositioned state still shows a position belongs with the location helper, so I read it from `GpsLocationHelper.currentPoint`. I could keep both fields on `GnssPointHolder`, since it already exposes `currentPoint`. But that would blur the line between the point the parser fills and the point the location layer tracks, and the other screens are moving toward that split. I still need to check that `GpsLocationHelper` initialises `currentPoint` to a non-null `GnssPoint` before the first broadcast arrives, because the header dereferences `point.B` and `point.L` without a null check.

Behaviour must stay exactly as it is; this is a rename. Ages of 6 or more turn the age label red, so 5 stays white and 6 goes red. The solution string maps to the same resource IDs, with "模拟模式" shown as unpositioned and unknown states falling back to unpositioned. The satellite button is made visible on every refresh. In the no-data path the current point counts as positioned only when both B and L are nonzero, so a coordinate of exactly zero still reads as no position. I'm leaving the comparison and branch structure untouched. The class doc comment should name the new holder so it doesn't mislead.

Beyond this file, every other reader and writer of the old holder and utility names has to move together. That includes the tilt initialization activity, the CORS client and `CThread`, which now signals `FixMonitor.fixHandler` instead of `DataJdShowFragment`. Other screens not yet covered still need a look, because a leftover reference to `GnssInfo` or `AppUtil` breaks the build. I also need to confirm that `CommonUtils.isRapidCall()` keeps the same debounce semantics as the old helper, since all three click listeners rely on it.

A test should set fields on `GnssPointHolder.sharedPoint`, fire the "发送广播" broadcast and assert what the header shows. The age text should be the delay label plus the value, and the colour should be white at 5 and red at 6. The PDOP label should read " PDOP:" plus the value, and the satellite count should match. It should check the solution label for a couple of states, including "模拟模式" mapping to unpositioned. Finally, it should cover the no-data branch with `GpsLocationHelper.currentPoint` set to nonzero B and L, and with one of them zero.